The rest-mode dialog compares the current rest mode against the bare number 3 in two places. These are its outside-tap cancel rule and its choice of layout while counting down. A reader cannot tell what 3 means, and the checks can drift from the mode values used elsewhere. The dialog should name the mode it means, with no change in behaviour.

Today QMTRestDialog cancels rest mode on an outside tap only when RestModeChangeMonitor.getCurrentMode() equals 3. When the countdown view is set up, it calls setShowMode(1) if data.getRestMode() is 3 and setShowMode(0) otherwise. The comments say "mode 3", but nothing in the file says that 3 is the resting state. The button and the icon view model test the raw values 0, 2 and 3, and the plugin tests 0, 1, 2 and 3, so each place has to guess the meaning on its own.

I'll compare against named constants on RestModeChangeMonitor, which owns the current mode, instead of adding a local constant in the dialog. That keeps one source of truth. Here only the resting value is needed. The other call sites move to the un-rest, exactly and on-play-complete names in the same sweep. The value stays 3 and the outcome of each check is unchanged. A test should pin down two things: an outside tap cancels only in the resting mode, and the resting mode still selects show mode 1 while other modes select 0.